The collection view's bookmark code is spread over several overlapping names for one concept. Bookmarks and history entries are different types, the store goes by more than one name, and applying a query uses an unclear verb. The bookmark name editor, the bookmark listeners, the history view and the per-collection default-query store should all share one bookmark model and one bookmark store. Renaming a bookmark should still persist and redraw its row.

Today BookmarkNameEditor keeps a static BookmarkManager, which the constructor overwrites, so every instance saves through the manager of the most recently built editor. It checks elements with instanceof QueryBookmark. On setValue it sets the name, calls manager.save() and updates the viewer row. Meanwhile the panel tracks lastQuery as a QueryHistoryEntry and holds its shared bookmarks in a BookmarkedQueries field. Those names describe the same object from different sides. That is why casts like the one in QueryHistoryView exist, which assumes every HistoryItem is a QueryBookmark.

I am folding these into one Bookmark type and one BookmarkStore. The store's methods are spelled out, for example saveBookmarks, containsBookmark and addBookmark, so calls read clearly next to other collection methods. I am renaming rather than adding adapters between the old types, because adapters would keep the ambiguity. The static field and its last-constructor-wins behaviour stay as they are.

Callers have to move with the rename. The select, chooser and menu listeners change to the new names, and setQueryState becomes applyQuery. The chooser dialog is renamed, the history view's QueryFormatter becomes JsonFormatter, and the default-query store's asMap becomes toMap. Non-bookmark elements must still return "" and be ignored on edit.

Tests should check that renaming a bookmark persists through the store and refreshes the row. They should also check that containsBookmark drives the star icon.